The method in AudioCacheService that checks the cache for an audio file and otherwise queues its download copies `this` into a local variable named `me`. It then reaches the cache and sends broadcasts through that alias, while other calls in the same method use `this` directly. The alias adds nothing, since there is no inner class or lambda that needs it, and the mix of styles makes the method harder to read. Please tidy the method so it refers to the service one consistent way. Its behaviour must stay exactly the same.

In this method, the code that decides between "already cached" and "download" assigns `AudioCacheService me = this` right after checking that `cache` and `filename` are usable. Every later access goes through `me`: `me.cache.isCached`, `getFilePath`, `setStatus`, `getCacheDirPath`, `getTempPath`, `setFilePath`, and `me.sendBroadcast`. Yet the download Intent is built with `new Intent(this, FileDownloader.class)`. So one method names the same object two ways. Nothing in the visible code captures `me` inside an anonymous class or closure, which is the usual reason for an alias like this. Here it is only noise.

The simplest fix is to delete the local and write `this` wherever `me` appears. I could drop the qualifier entirely and write `cache.isCached(...)`, but the method already guards with `this.cache != null`, so keeping `this.` matches the existing style. I'm also not replacing the alias with a field or helper, because the goal is less indirection, not a different kind.

The risk to check is whether anything later in the method, beyond the part I'm editing, still uses `me`, for example a `me.startService` after the extras are filled in or a reference inside a callback. Any leftover use must become `this` too, or the code won't compile. If it sits inside an anonymous inner class, it has to become `AudioCacheService.this` rather than plain `this`. The branching stays the same as it is now. An existing cached file still gets READY plus the ALREADY_IN_CACHE broadcast and `queued = true`. A missing file falls through to the online check. Offline, nothing happens and the method returns false. The overwrite flag still skips the cache lookup.

A test should fix those outcomes in place. A cached file that exists should produce the broadcast with the FROM_URI, TO_PATH and AUTOPLAY extras. A cached entry whose file is missing should be re-queued with status QUEUED and the temp path stored. Overwrite should always download. Offline should leave the cache status untouched.